The review fragment keeps a mutable static field for the index of the item opened for review, and it is named ACTION_INDEX, as if it were a constant. Anyone reading code that assigns and resets it is misled into thinking it never changes. Related code has the same kind of naming problem, for example an adapter field called "activity" that actually holds a Fragment. The field should be named for what it is, a mutable value. Behaviour must stay exactly as it is now.

ACTION_INDEX is a static int that starts at -1. In the review click handler, which runs only for users whose rcode is 1999, it is set to the row's own index just before ReviewsActivity starts. onActivityResult reads it and then resets it to -1. So does the delete broadcast receiver, once it has removed a matching spid. Upper snake case is the convention for static final constants, and this field is reassigned in three places. The name hides the fact that it carries state across the activity round trip, and across instances, because it is static.

My plan is to rename it to actionIndex in lower camel case and change nothing else. I'm leaving it static on purpose. The comment says it is shared by all instances, and making it an instance field could change what onActivityResult sees if the fragment is recreated. That would be a behaviour change, and it belongs in its own work. The comment in the click handler refers to the field by name, so I update it to match. Every reference stays inside this class and it has package access, so I still need to check for any use from the same package before I rename it.

In the same pass, PrivateLetterAdapter's field and constructor parameter called "activity" hold a Fragment, so I rename those to "fragment". That is another naming-only fix. A test should confirm that a RESULT_OK review still removes the item at the saved index and resets it to -1. It should also confirm that a broadcast removal that has already reset it stops onActivityResult from removing a second item.